In the onboarding fragment, the argument key that carries the drawable resource id for the page image is named as if it held a description. This misleads anyone reading or extending the page setup. The key should be named for what it carries. Onboarding pages must keep showing the same title and image.

OnBoardingFragment's companion exposes two argument keys. TITLE carries the title string. DES_KEY carries a drawable resource id, which newInstance stores with putInt and the view setup reads back with getInt to pass to ivOnBoarding.setImageResource. The name suggests a description, and the KDoc has to explain that it is really the image. That is confusing. I'm renaming the constant to IMAGE_KEY and updating the KDoc to match. This sits alongside similar clarity cleanups elsewhere, such as renaming parameters and using Build.VERSION_CODES constants.

I keep the string value as it is, still ending in DES_KEY. Changing it buys nothing for readability, and keeping it leaves the bundle contents unchanged, including any arguments restored from saved state. The constant is public, so I still need to check the rest of the project for references to DES_KEY and update them. Behavior is otherwise untouched: a missing key still yields 0, and the title still falls back to an empty string. A test should confirm that newInstance(image, title) produces arguments whose IMAGE_KEY int and TITLE string are the values passed in.